The playlist, audio service and cache receivers declare local `costarActivity` variables (and one `audio162091`) that copy `this.activity` and are never read. This dead code clutters the receivers and misleads readers. They should be removed without changing any behaviour.

In the playlist manager receiver, `costarActivity` is declared from `this.activity` and later reassigned to `this.activity` twice. No statement ever reads it. The calls that follow it, `Audio162091.refreshOnPlay()`, `waitForSeekBar()` and `trackCacheEvents()`, are static calls on the class name, so they never use the local. The same pattern appears in the second branch of this receiver. It also appears in the audio service receiver's Playing case, its seek-bar else branch and its now-playing-text branch, and in the cache service receiver, where the local is called `audio162091`. These are plain assignments from a field with no side effects, so deleting them cannot change what runs.

I could instead route the static calls through the local to make it look used. That keeps the confusion, though, and the calls do not need an instance. So I am deleting the declarations and reassignments outright. The order of the remaining calls, the paused-state blink check and the playlist push to `audioService` all stay unchanged. A behavioural test has nothing new to pin down. The check is that everything compiles and the existing playback and seek-bar flows behave the same.